The comment-panel binding class exposes its views under generic names: leftImage, rightImage and contentLayout. Those names say nothing about what each view does, and they don't match the naming used in the other screens' bindings. That makes it easy to grab the wrong image in code. The fields should be named after each view's role: close, go-to-top, and the push-comment row.

Today ArticCommentBinding declares leftImage, rightImage and contentLayout next to recyclerView and refreshLayout. The protected constructor takes the views in that order and copies each one into the field of the same name. The class comment already warns that the two ImageView arguments share a type. Swapping them still compiles, but it quietly exchanges the images. Position-based names like "left" and "right" make that mistake harder to notice. I'm renaming the fields to imgClose, imgGoTop and llPushCommit. That follows the role-based naming being applied across the other binding classes, such as imgGoTop and llPushCommit in the image-text details binding. I'm only renaming, not reordering or retyping, so the constructor's positional order and types stay exactly as they are.

The constructor parameters get renamed together with the fields, so the same-name assignments stay in step. recyclerView, refreshLayout and viewModel stay as they are. Any caller that reads the old field names, probably in the comment fragment or dialog, has to be updated, and I still need to check those usages. The class comment mentions "left and right images" and probably needs rewording too. A check should confirm that the close view lands in imgClose and the go-top view in imgGoTop, since the compiler won't catch a swap between them.